The north-pointing compass icon viewer in the map icon package has a generic name, CompassIconViewer, that does not match its map-icon siblings such as MapLocationIconViewer and MapPlottingScaleViewer. It should follow the same Map-prefixed naming so the map icon family reads consistently.

SearchResultViewer injects the compass button into its bottomMenuViewer field through @ViewInject, typed as CompassIconViewer from the mapicon package. Its siblings in that package mostly carry a Map prefix (MapLocationIconViewer, MapPlottingScaleViewer, MapIconLayoutManager), and the compass is the odd one out. I am renaming the class to MapCompassIconViewer rather than adding a subclass or alias, so there is a single type and no duplicate registrations.

Because the injection aspects look the viewer up by class, and probably register it by class too (getViewer, putViewer, getOrCreateViewer), every reference has to change together. Otherwise a lookup could miss an instance that was registered under the old class. That covers this file's import and field, SearchResultViewerAspect, MapIconLayoutManager, the ElectronEye viewers and their aspects, IndexViewer, MapSuggestPoiViewer, NaviCenterViewer and NaviCenterViewerAspect. I still need to search for any leftover reference, such as reflection, strings or proguard rules. A compile plus one pass of opening the search results page and checking that the compass shows should be enough.